Tests that drive the app under Robolectric cannot get through the trade login when 2‑step verification is still pending. With the clock standing, no frame runs, so DoubleCheckActivity's pager never adds its pages and the verification fields never show up. Tests need a way to run that layout pass so this flow can be covered.

The AppDriver helpers can start activities, tap rows and idle the looper. Under Robolectric with the clock standing, though, nothing ever measures or lays out the decor view. A ViewPager only adds its page fragments during layout, so in DoubleCheckActivity the CheckTypeFragment's views, such as tvAuthName, never appear in the hierarchy and a test's await on them never succeeds. I want a static helper that takes an Activity and does what a frame would do: measure the decor view with EXACTLY specs, lay it out at its measured size, then call idle() so any fragment transactions the pager posts get to run.

Before the first layout the decor view has a width and height of 0, so I take the larger of the current size and a fixed fallback of 320 by 470. That keeps a real size when there is one and stops a zero-size pass. The test calls layout inside its await condition, which means layout should be harmless to repeat. The new DoubleCheckTest covers it: tvAuthName must end with the phone's last four digits, then the issued code is sent, CheckSuccessActivity opens, and the trade token ends up stored.